The music browsing service's media session does not respond to playback commands. Its callback handlers and session setup use short, unclear method names that do not correspond to the media session API, so play, pause, play-from-id and skip requests from a media controller, notification or connected device never reach our code, and the session may never be flagged or activated. Playback control needs to work through the standard media session callbacks.

Right now the anonymous callback passed to the media session in MusicBrowserService declares methods named b, c, d, g and h, each marked @Override, and the session is then configured with two calls to mediaSession.a, one with the media-button and transport-control flags and one with true. None of these names match what MediaSessionCompat.Callback or MediaSessionCompat offer. At best the overrides fail to compile; at worst the framework calls the real callbacks and our bodies are never reached. Either way the handlers that look up a media id, pause the MediaPlayer, resume from the first item, or step playIndex and currentIndex are dead.

The bodies of these methods already say what they are meant to be: the one taking a media id and extras is onPlayFromMediaId, the one that pauses and sets STATE_PAUSED is onPause, the resume one is onPlay, and the two index-stepping ones are onSkipToNext and onSkipToPrevious. The session calls are setFlags and setActive. I rename them to those API names rather than adding adapter methods or a wrapper callback, because the logic is already correct in shape and only the binding to the framework is missing. I leave the bodies alone, including the playIndex > 1188 and currentIndex < 0 checks and the unused teste strings, since changing behaviour is not the point.

The same kind of naming problem appears across the project, in the playback service's transport-control calls and notification builder, fragment lifecycle methods and search listeners, so those need the same treatment. A test should drive a MediaControllerCompat connected to this session and check that play, pause, playFromMediaId and the skip actions reach the handlers and update the playback state, and that the session is active.